The URL frame action misreports URL placeholders. A ${key} that the frame's params list leaves out is not always reported in the error list of unknown keys. Substituted values are also paired with the wrong placeholders: the first pattern gets the last value. Unlisted keys should be reported, and each placeholder should get its own value.

When URLFrameLCAction walks the patterns it strips ${ and } to get the key, then searches urlDef.getParams() for a match. Nothing resets `param` before that search, so a key with no entry probably keeps the match from the previous pattern. It then looks like a known key instead of landing in the error list. I will set `param` to null at the start of each pattern. The substitution step has a second fault. `index` starts at params.size() - 1 and counts down while the patterns are walked forward, so the first pattern takes the last value. It also advances for patterns whose keys do not exist in the data source, which shifts every later value.

I am not flipping the list around or patching a single case. I will start `index` at 0, move it forward, and skip any pattern whose key is not in existVars. That way only the keys sent to getParametersValues use up a value. A null value still leaves its pattern in the URL, and String.replace still replaces every occurrence. The existing test covers a key that is listed in params but missing from the data source. The new test must cover the same URL with "nobody" left out of params, and it must still give ["nobody"] in the error array.